The account-edit mobile screen and its sibling identity-edit views still depend on the compose.ComposeErrors helper. We want to drop that dependency from these views while keeping each one laid out vertically as it is today.

Today IdentityEditMobileView's constructor inflates its layout, finds the scroll wrapper, and then calls ComposeErrors.attach(this) before looking up the remaining views. The password view uses ComposeErrors.setup instead. The other identity-edit views also call attach. The helper probably also sets the vertical orientation these linear layouts need, so I can't simply delete the call. I replace it with a plain setOrientation(VERTICAL) at the same spot and remove the import. Setting orientation after inflation is fine for a LinearLayout because it only triggers a relayout.

The same removal has to happen in the password, email-verification, address, field and mobile-verification views. BankCardFormViewDeprecated uses ComposeErrors.isValidText. There I'd switch to TextUtils.isEmpty and update the doc comment to say "not empty". That check may not match isValidText exactly, so it needs a look. A test should check that each view still lays out vertically, and that the card form offers Clear only when there is an error and the text is non-empty.